The permission checks in PermissionCheckTask compare each result from PackageManager.checkPermission against a bare 0, and a comment is needed to say what 0 means. This is hard to read and easy to get wrong. The checks for fine location, coarse location and network state should state their intent directly, and their behaviour should stay exactly the same.

Right now `run` checks ACCESS_FINE_LOCATION, then ACCESS_COARSE_LOCATION, then ACCESS_NETWORK_STATE, each time comparing `pm.checkPermission(...)` with a literal 0. Only the first check carries a comment saying that 0 stands for PackageManager.PERMISSION_GRANTED, so the other two depend on the reader remembering it. Android already provides the named constant, so the clearest fix is to compare against `PackageManager.PERMISSION_GRANTED` in all three places and drop the comment. That is simpler than adding a local constant or a helper, because the framework name is the one readers will recognise.

The constant's value is 0, so the fine-over-coarse precedence, the Criteria accuracy settings and the hasLocationPermission and hasNetworkPermission flags all come out as before. I need to confirm that PackageManager is imported in this file. It probably is, since `pm` has that type, but I should check. Other files may have the same literal-0 pattern and are worth a look. A test should confirm that a granted fine permission sets ACCURACY_FINE, that coarse alone falls back, that no location permission clears the flag, and that the network flag follows its permission.